The static field on AppConfig that holds the weather summary is called `settings`. That name is misleading, because the map only ever holds date, city, info and temperature from the weather reply. Anyone reading HomeFragment or the parser would expect it to hold user preferences. Please rename the field so its name says it is the weather summary. Every reader and writer should then use the new name, and behaviour should stay exactly as it is today.

The weather map is written in two places in the parser. parseHome builds a HashMap from "weather_info" and assigns it to AppConfig.settings right after the city code and name checks. That happens before the music list is parsed, so a music-list failure leaves the new summary in place. parseWeatherSummary builds the same four keys and assigns the map only after all of them are read. On null or empty input it leaves the field untouched. The only problem is the name: the AppConfig doc comment already calls the field the weather summary, but the identifier says `settings`. I'll rename it to `weatherSummary`. I'll keep the type and the assignment points the same, so the ordering described above is unchanged.

This is a plain rename, so I won't add an alias or accessor alongside the old field. Anything still using `settings` should fail to compile rather than silently read a stale map. Besides the two assignments, the parser's comments mention `settings` in three places: the partial-write warning, the note that both methods feed the field, and the parseWeatherSummary Javadoc. All three need updating. Outside the parser, HomeFragment.updateWeatherViews reads the field, and HomeJobsTest resets it to null. JsonParserTest asserts on it, including the assertSame check that empty input keeps the same map instance. Those tests should keep pinning down the same behaviour under the new name. I'll also search the project for any remaining references.